On the new-password screen, clearing the password field resets both hint rows but leaves the Continue button in whatever state it had. If a valid password was typed and then deleted, Continue stays enabled with an empty field. The button should be disabled whenever the input is empty or null.

Right now `setTextWraning` checks for null or empty text first, sets `check8Character` and `checkNumberAndText` to DEACTIVE, and returns early. The doc comment even says it exits before the button is touched. Every other path below that check goes on to update the input colour and the Continue button from the text. So the button's state after clearing is just whatever the last non-empty text produced. The typical bad case is typing a valid password, which enables Continue, and then erasing it, which leaves Continue enabled on an empty field.

The smallest fix is to call `buttonContinue.setButtonState(false, false)` inside the empty branch, before the return, and update the comment to match. I'm keeping the early return rather than letting empty text fall through to the normal validation. Falling through would also touch the input colour and run the length and character checks on nothing, and the empty state should stay distinct from a failed one. I still need to confirm what the two boolean arguments of `setButtonState` mean and that they agree with how the failure path disables the button. A test should enter a valid password, then set empty text, then null, and check that Continue is disabled each time and that both hints read DEACTIVE.